The "waiting for e-mail" screen after registration needs to change. Today it is opened with a customer identifier. It only decides whether to show the login link, and that link carries that identifier.

The registration flow now ends with the e-mail address and the newsletter choice, so the screen should be opened with exactly those two values. It should tell the user which address the mail went to and show the service hours. Its login link should pass on the e-mail address. The screen should also use the app's current theme, like the registration form before it.

Right now the fragment builds its view model with `args.customerIdentifier`, reading the arguments through `navArgs()`. The login link sends `viewModel.uiModel.value?.customerIdentifier?.identifier` to the customer login. `modelChanged` receives a non-null `UiModel` and toggles `secondText` on `model.mailLink`. Nothing on screen says where the mail was sent. The compose part is wrapped in `HSEnterprise` and gets no model at all.

The registration form now navigates here with the e-mail string and the newsletter flag. The Koin definition for this view model takes `(email: String, isNewsletterOptIn: Boolean)` in that order, so `parametersOf` has to pass `args.emailString, args.isNewsletterOptIn` in the same order.

For the arguments I parse `RegistrationWaitingForEmailFragmentArgs.fromBundle(requireArguments())` lazily. The register-account fragment already reads its arguments the same way. Both delegates stay lazy, so the arguments are still read on the first view model access. A fragment started without arguments throws `IllegalStateException` there rather than later.

The model type changes to `RegistrationWaitingForEmailUiModel`, and it can be null before the first emission. So `modelChanged` takes a nullable model. With null it hides the login link and leaves the texts alone. With a model it shows the link, puts `model.email` into `firstText` and resolves `model.attentionHoursResourceId.value` into `thirdText`. It still hides `dataGroup` and the divider on every update, as before.

For the link I read the e-mail from `viewModel.mutableUiModel.value?.email`. That can still be null in theory, but the link is only visible once a model exists. The compose tree switches to `AppTheme.ThemedContent` and gets the model through `viewModel.uiModel.collectAsState(null)`, so both the views and compose read the same stream.

Navigation also moves. The view model exposes a `navigation` channel, and I collect it with `viewLifecycleOwner.collectFlowWithLifeCycle(viewModel.navigation.receiveAsFlow())` into `onRegistrationNavigation`, the same way the register-account fragment does. Tying collection to the view lifecycle means events stop once the view is gone. A channel means each event is delivered only once. I still need to check that `onRegistrationNavigation` is reachable from this fragment and handles `NavigateTo.CustomerLogin`.

Other things have to follow. The view model needs its new constructor, the mapper that builds the model from country code, e-mail and newsletter choice, and the navigation argument definitions with `emailString` and `isNewsletterOptIn`. The binding class has to expose `firstText`, `secondText` and `thirdText`. The `navArgs` import goes.

Tests should pin down four things:
- A null model keeps the login link hidden.
- A non-null model fills the e-mail and the resolved service-hours string.
- The login click forwards the model's e-mail.
- The view model is created with the e-mail and newsletter flag in the order the Koin definition expects.